When ads are mixed into the club list, rows after the first ad can show the wrong layout: the wrong view type, the header or event rows treated as ordinary cells, or grid cells spanning the wrong width. The club list should render each header, event, club row and ad correctly, with the right grid span, however many ads are inserted and wherever they fall.

Right now the inner adapter's getItemViewType treats its argument as a position in the ad-wrapped list. It asks mAdAdapter.isAd, returns AD if so, and otherwise maps the position back with getOriginalPosition. The span lookup calls the same method with grid positions. The trouble is that mAdAdapter probably already converts positions to content positions before it asks the inner adapter for a type. That means the position gets mapped a second time. Once ads shift things, the result points at the wrong item, and HEADER, EVENT and club rows get mixed up.

I'll make mAdapter.getItemViewType work only in content positions, where 0 is the header and n is mClubList[n - 1]. Only the wrapper will know about ads. I still need to confirm that mAdAdapter really maps positions before calling in. The GridLayoutManager's getSpanSize receives wrapped positions, so it has to check mAdAdapter.isAd first, then map to orgPos, and only then ask mAdapter for the HEADER or EVENT type. The later code that uses orgPos - 1 on mClubList keeps its assumption. The inner adapter will no longer return AD, so other places that compare against AD need a look.

A test should put ads at several positions and check three things: the header at content position 0 spans 2, event rows span 2, and club rows get the right type and span both before and after each ad.